The try block in XMLUnmarshallResponse that sets up the XML stream reader and JAXB context has three catch clauses that each do the same thing: wrap the exception in an IllegalStateException. This is noisy and drags in an otherwise unused import. It should be tidied so behaviour stays the same with less code.

Right now the setup block catches XMLStreamException, then JAXBException, then a general Exception. Every branch throws new IllegalStateException(e). The first two clauses add nothing, because Exception already covers both and the handling is identical. The only reason XMLStreamException is imported is that catch clause. JAXBException still appears in the import list, and other code in the file probably uses it, maybe the unmarshalling step, so I'll check before deciding whether its import stays.

I'll drop the two specific catches and keep the single catch of Exception. I considered a multi-catch of the two checked types instead, but that narrows what gets wrapped. Runtime exceptions from factory.setProperty, such as IllegalArgumentException for an unsupported property, would then escape unwrapped. That is a behaviour change I don't want. With one broad catch, callers still see an IllegalStateException with the original cause in every case. A test should check that a failure during reader creation surfaces as IllegalStateException carrying the original cause.